When the app is first opened without storage and phone-state permissions, it asks for them, but granting them in the system prompt changes nothing. The song list stays empty and the playlists are not set up, so a new user sees a blank app until they close and reopen it. Once the requested permissions are granted, the app should load the music folder's songs and the playlists straight away in the running screen, without a restart. A startup test should cover the path from denied permissions to granted ones.

The startup test only covers the case where everything works at launch: the song service is running and the consent dialog shows. It never denies permissions. If READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are denied when MainActivity is created, the song list correctly has no adapter, because nothing may be read yet. The gap is what follows. The permission-result callback for request code 101 probably either ignores the grant or only records it, so the code that loads the songs and playlists never runs again for that activity.

My fix is to have onRequestPermissionsResult, for request code 101 when every result is granted, run the same loading path that startup takes when permissions are already present. I will not build a second loader in the callback. Reusing the startup path keeps the two cases the same, so the list gets its adapter and playlistAdapter is set just as on a normal launch. I also will not restart or recreate the activity, because that would show the consent dialog again and lose the screen's state. Edge cases: a partial grant, or an empty result array when the prompt is dismissed, should load nothing and leave the list empty rather than crash. A repeated grant should not stack a second set of adapters, so I need to check whether the loader can safely run twice.

The test should deny the three permissions through the application shadow, build MainActivity, idle, and assert that the song list's adapter is null. It should then grant the permissions, call onRequestPermissionsResult with 101 and all zeros, idle again, and assert that the list shows the four sample songs and that playlistAdapter is not null.